The Listener callback names say nothing about the events they carry. A key press arrives as onSignal, a key release as onDamage, a pointer press as onMove, and tilt as onCollide. Screen code is hard to read and easy to wire wrongly. Each callback should be named after the input event it actually receives.

GameManager receives the platform input events and forwards each one to the current screen under an unrelated Listener name. onKeyPressed goes to onSignal, onKeyReleased to onDamage, onPointerPressed to onMove, onPointerDragged to onPointerDown, onPointerReleased to onPointerMove, onPointerMoved to onPointerUp, and the smoothed tilt deltas to onCollide. In StarfieldScreen this means onMove is really the press handler and calls stage.pointerMoved, and Scene.pointerMoved needs a "The press." comment to explain itself. I'll rename the Listener methods to match the Game events: onKey, onKeyReleased, onPointerPressed, onPointerDragged, onPointerReleased, onPointerMoved and onTilt. Renaming the methods keeps the call sites as plain forwarding, which is better than leaving the names and adding comments. Scene.pointerMoved becomes pointerPressed.

Every override has to move in the same step: StarfieldScreen, CarouselMenu, which also calls super.onPointerPressed and this.onPointerDragged, and GameScreen. An override left on an old name would quietly stop receiving events. The @Override annotations should make any missed one fail to compile. Comments that mention onDamage or onMove need updating too, and UiTest has to call pointerPressed. The existing UiTest event assertion should still pass unchanged, which shows the press dispatch behaves the same.